After searching with a genre filter, reopening the genre panel does not reliably show the genre that is already active as a chip and a checked box. Adding a second genre should then search both. The panel should keep the current selection when it reopens.

FilterOptionViewModel holds the selection in a MutableLiveData built with the no-argument constructor. Such a LiveData has never had a value set, so observers get no callback at all until restoreSelection seeds it. The class comment says the selection "is null until" seeded, and code in GenreFilterPanelActivity or FilterOptionFragment probably expects a first callback carrying that null, perhaps to trigger the restore or to draw the chips and check boxes. Without that callback, the panel on reopening probably starts without the active genre, and a newly checked genre replaces it instead of joining it.

Rather than add special handling in each observer, I construct the LiveData with an explicit null. Observers are then told of the null and later of the seeded set. They must cope with the null, which still needs a check. I update the doc comment to match. The test reopens the panel after a "Novels" search. It should show only a "Novels" chip, and checking a 洋書 genre should return four titles, ending with the added title.